When the water gem puts out a burning player, it is meant to grant fire resistance for the cooldown period, but it grants a different status effect. The player gets no protection from being set alight again. The player should get fire resistance.

When the player is on fire and the cooldown in FIRE_COOLDOWNS has passed, the extinguish branch puts the fire out, plays the sound, and applies a class_1293 effect for FIRE_RESIST_COOLDOWN ticks at amplifier 0. The comment beside it says the next extinguish becomes possible just as the 400-tick fire resistance ends. The effect it passes, class_1294.field_5911, is not fire resistance, so the code does not do what the comment says. The fix is to use the fire resistance entry, field_5918. The duration, amplifier, flags and cooldown bookkeeping stay as they are.

SharkAttackGemItem copies this block, with a literal 400 and the same wrong field, so it needs the same one-token fix. I should also look for other gems that share this extinguish pattern. A test should set the player on fire while holding the gem and let the branch run. It should then check that the player is no longer burning, has fire resistance for FIRE_RESIST_COOLDOWN ticks, and does not have the old effect.